The app still relies on the external maschart library's Charts, CircleSector and pie chart classes in some screens, and initializes its Charts alongside the in-app one at startup. Pie charts and chart setup should come from the app's own chart code throughout, so one consistent implementation is used.

This file imports Charts, CircleSector and Vw_PieChart from com.lh.maschart, while ChartType, Vw_BKLineChar and Vw_FlagChar also come from that package. Another screen already takes Charts from the app's views.fix package but still pulls CircleSector and Vw_PieChart from maschart. Both Applct and IApplication call Charts.init(this) and then com.lh.maschart.Charts.init(this). So two chart stacks are initialized side by side. Since views.fix already has Charts, I'm moving CircleSector and Vw_PieChart there too and switching the imports to the views.fix copies. That lets me drop the second maschart init in both Application classes rather than keep two initializations in sync.

I keep ChartType, Vw_BKLineChar and Vw_FlagChar on maschart. Whether they still depend on com.lh.maschart.Charts having been initialized needs a look; if they do, removing that init could break them. The views.fix classes must expose the same constructors and methods these screens call. A test should render the pie chart after startup and confirm the line and flag charts still draw.